The reflective trick that runs a row's pending data bindings, by looking up ViewDataBinding's hidden getBinding(View) and calling executePendingBindings, is written twice: once in the group tests' base class and once inline in the events tests' base class. Any test suite needing the same effect has to copy it again. Both suites should share one implementation instead.

Right now GroupTestBase has a protected static bound(View) that does the reflection. EventsTestBase repeats the same reflection inline inside a loop over every adapter position while it collects laid-out rows. Both classes already extend AppTest. AppTest also holds the general row helper that scrolls to a position and waits for its view holder. So AppTest is the natural home for bound, and then both subclasses get it without duplicating it. I move the method there unchanged in behaviour: a ReflectiveOperationException is still wrapped in an AssertionError, and the row is returned. AppTest probably doesn't import android.view.View, so I use the fully qualified name there rather than risk a clash with its existing imports, and I add the ViewDataBinding and Method imports.

GroupTestBase drops its copy and the two imports it no longer needs. Its existing calls keep resolving to the inherited method. EventsTestBase's loop shrinks to adding bound(findViewByPosition(i)) for each position. The reflective lookup now repeats per row instead of once per list, which is a negligible test cost. Behaviour of the existing group and events tests should be identical, and simply running them is the check.